The WhatsApp chat header (WhatsAppHeaderView) and the chats list's tag filter row (ChipGroupViewHolder, TagAdapter) have no binding object for their views. Every other header layout can be looked up once and read as typed fields from HeaderViews. These two cannot. The WhatsApp header needs its avatar, back button and icon, camera and phone icons, divider, name, status and unread count. The tag row needs its button, the All, Favorites, Group and Unread chips, the chip group, the recycler and the search text. Give both a typed holder so their code can bind to them like the other headers.

HeaderViews today holds the views of several header-like layouts, such as the Instagram flagged message, as public final fields. One constructor takes the root view. Another takes a root, a run of further arguments and a trailing int, and sets the remaining fields to null. None of those fields fits the WhatsApp chat header or the chip and search row of the chats list. Those callers have nowhere typed to keep their views, so they would have to look them up again each time or pass them around loosely. The gap is simply missing slots.

I could write a separate binding class for each layout. But this project already gives one holder several roles: FooterViewBinding now carries fragment_main's views, the Instagram footer's input bar and UserListAdapter's participant row, each through its own constructor. I'll follow that pattern here. I'll add two groups of public fields with a short comment on each naming its user, plus one constructor per role.

Each new constructor first delegates to the existing ten-argument constructor with nulls and 0 so that the final fields get set. For that reason the new fields cannot be final; they are assigned after the this(...) call. The WhatsApp constructor passes a null root, because that header has no single root view in the binding. The chip row passes its LinearLayout as root, since it does have one. Both new constructors take nine parameters, and their first parameter types differ: CircleImageView in one, LinearLayout in the other. I still need to check that they don't clash with the existing constructors when callers pass a literal null in the first position.

Edge cases: any field outside the active role stays null, and that includes root for the WhatsApp header. Callers in each role must only read their own fields. I need to import the types: Chip, ChipGroup, RecyclerView, ImageButton, LinearLayout, MaterialDivider, DisabledEmojiEditText and CircleImageView. WhatsAppHeaderView, ChipGroupViewHolder and TagAdapter then need to build these objects from their inflated layouts, and that work lives in those classes. A test should build each variant with distinct views. It should check that every argument lands in the matching field, for example that statusTextView is not swapped with nameTextView, and that the chips land in their own slots. It should also check that root is null for the WhatsApp header and is the given LinearLayout for the chip row, and that the other role's fields and the original final fields stay null.